The pager activity and its sibling screens still log through the old AppLogger in the base log package. The project is moving to the shared common logger, so this screen needs to log through it. That keeps logging consistent across modules and lets the old base logger go.

BaseWpPagerActivity looks up the ViewPager by R.id.wp_pager. When it is missing, it logs a debug message through AppLogger.get().d(...) and calls finish(). The class itself works. It just depends on com.lansavik.base.log.AppLogger, which the project is replacing with com.lansavik.common.log.Logger. Related classes (BaseWpActivity, BaseWpFragment, the lockscreen service, the theme preview screens and several configure and setting fragments) are moving together. Leaving this file on the old logger would keep the dependency alive, or break the build once AppLogger goes.

The replacement appears to offer the same accessors (get(), getDefault(), getDebug(), getInstance(), info()) with the same d/log/debug calls, so the fix is an import swap plus renaming the call site. Behaviour, including the finish() after the message, stays as it is. I'll grep the project for any leftover AppLogger references. A test should check that a layout without wp_pager still logs the message and finishes the activity.